AboutDialogLauncher still depends on LicenseChecker2, but the surrounding license code (AboutDialog, LicenseUpdater, LicenseContext, the register pages) now works with UpdateSchedule. The launcher should accept and hold the same type so the about dialog can be wired up consistently and the project builds.

Today the launcher stores a LicenseChecker2 in its licenseFormatter field and takes one in its constructor, alongside AppPaths2, Preferences and ReportSource. The rest of the license code is moving to UpdateSchedule. LicenseContext.createLicenseSource takes one, LicenseUpdater holds one as licenseStore, and AboutDialog calls UpdateSchedule.appendEvaluationInfo. That leaves the launcher as a holdout, and it probably won't compile, or won't fit the callers, if it keeps the old type. The smallest change is to swap the field and constructor parameter types. I keep the names and the other arguments as they are. An adapter wrapping the new type in the old one would only keep a dead type alive.

I still need to check every place that constructs AboutDialogLauncher so each one passes an UpdateSchedule. I also need to check how the launcher builds AboutDialog, since that constructor now takes UpdateState and LicensePolicy rather than License and EvaluationPeriod. A test should build the launcher with an UpdateSchedule and open the about dialog, confirming the license text still renders.